After logging in, the push-sync test only checks that some cloud id is stored under CLOUD_ID. If the app stored a stale or made-up value, the test would still pass. The test should prove that the stored id is the one GCM actually issued.

Today the test in SyncPushTest launches the app and logs in as demo. It then asserts only that KeyStore.getValue("CLOUD_ID", null, …) is non-null before broadcasting the push. Any non-null string passes that check, so a wrong or placeholder id would go unnoticed. The real requirement is that the registration id GCM hands out is what gets persisted, because that is what the server pushes to.

I'll compare the stored value with GoogleCloudMessaging.getInstance(app.top()).register("YOUR_GCM_SENDER_ID"), using the sender id the app probably registers with. This relies on the GCM test double returning the same id for repeated registrations with that sender. I still need to check that it does, or the comparison would be flaky. Once the assertion is an equality check, assertNotNull is no longer used, so I drop that import and import GoogleCloudMessaging. The rest of the test, where the push produces the "Ny meddelse i Mit Thy" notification, stays unchanged.